FormDataLambda builds the multipart form through unclear calls (form.a.add, partHeaders.k, kotlin.text.z_2.k) that are hard to read and tie it to opaque members. It should use the form and headers builders' readable public calls, with the same parts in the same order.

Today the lambda adds each entry of params as a FormPart with empty headers. Then, for each entry of byteArrayMap, it builds a HeadersBuilder. It sets Content-Type to image/png when the "png" check passes and image/jpeg otherwise, adds a Content-Disposition of filename=$fileName, and appends the part under the field name FilesPic[]. The logic is fine, but every call goes through an unclear accessor: form.a.add on what is probably the form's part list, k on the headers builder, and a static z_2.k with a true flag. That last one is probably a case-insensitive ends-with check, going by the arguments. I need to confirm that before I replace it.

I'll switch to form.append, partHeaders.append and fileName.endsWith("png", true). These state the intent directly and don't reach into the builder's internal list. I'll keep the content-type rule as it is, because this is a naming cleanup, not a change to how types are detected. A test should build a body with one text field plus a .PNG and a .jpg file. It should check that text parts come first, that FilesPic[] is used for every file, that the Content-Disposition filenames are right, and that the uppercase name still gets image/png.